Our Robolectric tests prepare state in several different ways. Some classes call one reset helper. Others clear app singletons through their own reflection loops. Each builds phone call-log rows by hand with ContentValues, and several carry private copies of helpers for finding the shown dialog or clicking a view by its text.

Because of this, whether a test starts clean depends on which class it is in, and leftover singletons from an earlier test can leak into the next. I want every test class to get the same fresh start and to use one shared set of helpers for seeding calls and working with dialogs and views. The tests should keep checking the same behaviour.

Right now the Pro test calls Ui.reset() in setUp and uses Ui.dialog and Ui.click. The settings test works the same way. The auto-delete test has its own resetSingletons, run both before and after each test, which resets RuleEngine, DBManager, the managers, DBMonitor and ModulesUtil. It also has private shownDialog, clickText and countText helpers. The backup test walks a list of class names and nulls any static field that holds the class's own type or is named mService. So there are at least three ideas of "clean state", and the lists of singletons differ between them. For example, only the backup test clears the storage classes and ContactImageManager. A test that relies on a missed singleton can pass or fail depending on which test ran before it.

My plan is to make HostProviders.register() the single entry point that every test class calls in setUp. The fake providers already live in HostProviders, and the auto-delete and backup tests already call register(). Making it also drop every known singleton means one list, kept in one place. I'd rather do that than keep a reset in Ui, because Ui deals with screens and rows, while lifecycle and provider wiring belong with HostProviders. The auto-delete test still needs to forget RuleEngine alone in the middle of a test, to simulate a restart, so I'll expose a targeted drop for a single class alongside the full reset.

Seeding the call log is the other repeated chunk. Every test builds a ContentValues with NUMBER, TYPE, DATE and sometimes DURATION, then inserts it through the resolver. A helper taking number, type, date and duration covers all of them. The Pro and settings tests pass 0 for duration. The backup test needs 60 * (i + 1) and a type of i + 1, so duration has to stay a real parameter rather than a fixed default. I also need to check that passing 0 gives the same rows as leaving DURATION out did, or I'll be quietly changing what the Pro test inserts.

The dialog lookup, click-by-text and text counting move next to these. The Pro and settings tests switch from Ui.dialog and Ui.click, and the auto-delete test drops its private copies. Ui keeps row, shows, answer, menu, openMain and start, since those are still called on Ui. Once nothing else calls Ui.reset, Ui.dialog or Ui.click, I should probably remove them or turn them into thin forwards. That needs a look across the other test files I haven't touched yet. Imports left unused, such as ContentValues, Field, Modifier, the manager classes and After, get cleaned up at the same time.

The tests themselves should keep asserting the same behaviour. In the Pro test, the lite call log still shows 50 of the 60 seeded calls and ends with the "unlimited" row. The backup menu entries still open ProVersionDlg before the upgrade and SelectBackupStorageDlg after it. The settings refresh still finds the new incoming call. The real check of the shared reset is order independence: these classes should pass when run together in any order, as well as alone. That is the situation where a singleton left over from the previous test would show up.